A viewer watching a live stream has no way to send the streamer a gift. They can chat, but there is no way to spend coins on the streamer from the watch screen. Viewers should be able to open a gift picker from the stream and see their coin balance and the available gifts with prices. It should block gifts they can't afford and ask for confirmation before sending an expensive one. It should report whether the gift went through. Gifts, whether sent by the viewer or by others, should then show up in the stream's feed next to the chat.

Today the watch screen shows the stream and a column of chat messages, each with a long-press remove menu. Below that sit an optional "chat failed" line and a row with the draft text field and the chat send button. Nothing on this screen knows about coins or gifts. The state behind gifting is probably held in a GiftSender on the watch state, exposing `open`, `show`/`hide`, `balance`, `catalog`, `selected`, `choose`, `send`, `state`, `errorCode`, `enoughCoins`, `wantsConfirmation` and `canSend`, plus a `gifts.lines` feed on the chat. The screen only has to render that state and route clicks into it.

I'll keep the UI inline rather than add a separate route. A toggle button next to the chat's send button flips the sheet open and closed. The sheet is a private composable, `GiftSheet`, drawn under the chat column when `watch.gifts.open` is true. Navigating to its own screen would drop the viewer out of the stream they want to gift to, which defeats the purpose. Gift lines go directly after the chat messages, each reading "who: gift × quantity". "Who" is a localized "mine" phrase when `fromMe`, and otherwise the sender's name followed by a localized suffix. Keeping them outside the LazyColumn is simpler. The feed is probably short, but I should check that later.

The sheet shows the balance through `L10n.number`, with an ellipsis while it is still null. A catalog row comes next, where each item is a TextButton reading name and price, highlighted in `ember` when its code matches the selected one and `navy` otherwise. Then comes the outcome: SENT shows a confirmation, and FAILED shows one of two messages. One says the viewer lacks coins, chosen when `errorCode` is "insufficient_coins". The other is a generic refusal used for every other error. Other states show nothing. Once something is selected, a not-enough-coins hint appears if `enoughCoins` is false, followed by a send button gated on `canSend`.

Confirmation is local UI state. If `wantsConfirmation` is true, the send click sets a remembered `confirming` flag and shows an AlertDialog. Its confirm button clears the flag and calls `send()`, and its cancel button only clears the flag. The threshold decision stays in GiftSender so the sheet doesn't repeat the pricing rule. The confirm button reuses the same `gift_confirm_send` string as the sheet's send. The chat send button uses the same word, so tests have to tell the two apart by position.

The edge cases are a null balance and an empty catalog, which should show an ellipsis and an empty row rather than crash. An unaffordable selection must leave send disabled. A server failure must map to the right message and fall back to the generic one. The new imports are AlertDialog, L10n and `ember`. New string resources are needed, in every locale: gift_open, gift_balance, gift_sent, gift_error_coins, gift_error_refused, gift_not_enough, gift_confirm_send, gift_confirm_title, gift_confirm_text, gift_line and gift_line_mine. The wallet screen also needs a gift transaction kind.

The end-to-end test grants the viewer 120 coins and opens Bob's stream and the gift sheet. Choosing "Crown 200" must show the not-enough hint. It then picks "Star 50" and taps the first node matching the send text, because the sheet's button comes before the chat's. It checks that the sent message appears, that the feed shows the viewer's "mine" line with "Star × 1", and that the server balances end at 70 for the viewer and 50 for Bob. After that, the wallet should show a balance of 70, a gift entry and -50.